The full-screen video player behaves badly in three ways. The loading view shown when a stream opens stays over the picture after playback starts, unless a buffering stall happens to clear it. Once any stall has occurred, every later buffering end restarts playback, even after the user has paused. And coming back to the screen seeks to -1 instead of the saved position, so the resumed video does not continue where it left off. The player should drop the loading view once playback begins, respect a user's pause, and resume at the saved position.

Right now `initEndAndPlay` makes `loading_layout` visible, and `onPrepared` starts `_video` and removes any pending `HIDE_PROGRESS`. It never hides the loading view. The only code that hides it is the `MEDIA_INFO_BUFFERING_END` branch, and that runs only when `isStart` is true, so a stream that never stalls plays under the spinner. `isStart` is also never cleared in that branch. After the first stall, every later buffering end calls `_video.start()`, including one that arrives after the user has paused. I want `onPrepared` to hide `loading_layout` directly, and the buffering-end branch to reset `isStart` before restarting. A later buffering end then does nothing unless a new buffering start sets the flag again, which is probably what the buffering-start branch does. I could route the hide through a `HIDE_PROGRESS` message instead, but what that handler does in this class still needs a look, so setting the visibility directly is the clearer choice.

The position bug comes from ordering. `onRestart` runs before `onResume`. `onRestart` posts a runnable that seeks two seconds later and reads the `position` field at that moment. By then `onResume` has already seeked with the saved value and set `position = -1`, so the delayed seek goes to -1. I'll capture the value into a local in `onRestart` and have the runnable use that. `onResume` keeps resetting the field to -1, because other code may rely on that sentinel, but it should only seek when `position >= 0`.

The comment in `initEndAndPlay` also needs rewording, since the loading view now lasts until the stream is prepared rather than until buffering ends. Tests should check three things: the loading view is gone after prepare, a buffering end after a user pause does not restart playback, and a restart seeks back to the saved position rather than -1.